The hot-tab radio buttons are renamed in the layouts, to geng, gan and nen. The hot-tab check listener still switches on the old ganRadioHot, publishRadioHot and shGoodRadioHot IDs, so those buttons no longer select tabs 0, 1 and 2 as they should. This breaks navigation on the hot screen.

HotTabCheckListener acts only when a button becomes checked, since unchecks are ignored. It switches on buttonView.getId(), sends three radio IDs to tabs 0, 1 and 2 of activity.tabHost, and does nothing for any other ID. The IDs it names, ganRadioHot, publishRadioHot and shGoodRadioHot, are being renamed to geng, gan and nen. If the listener keeps the old names, it either fails to compile or falls through to default, and the tabs stop changing. I keep the same tab order and the structure of the switch, and change only the case labels and the class comment. Redesigning the mapping is not the goal.

FarmTabCheckListener needs the same treatment: RadioRaw becomes ganhuo and RadioPublish becomes nencao. The layouts and any other places that look up these IDs still need a check, because a missed reference fails the build. A test should confirm that checking geng, gan or nen selects tab 0, 1 or 2, and that unchecking a button leaves the current tab as it was.